On the order discount screen, only one discount item can be checked at a time. Switching from a freight discount to a coupon, or back, still keeps the old selection's id, so both discounts can end up applied. Choosing one should clear the other.

In the single-select branch of the item click handling in OrderDiscountActivity, every item is set to setProfitSelect(true) and setChecked(false), and then the clicked item is checked. If its getType() is 3, its id goes into freightId. Otherwise it goes into coupon_id. The other field is never touched, so it keeps whatever an earlier click put there. On screen only one item looks checked, but both ids can be set at once. Whatever later reads freightId and coupon_id probably then sends two discounts where the user picked one.

The fix is to empty the other field in each branch: setting freightId also sets coupon_id to "", and setting coupon_id also sets freightId to "". I use the empty string rather than null because it matches the type the fields hold. I will also update the comment, which now says the other id keeps its earlier value. Other branches of this handler, and any code that reads these ids, still need a look to confirm that "" means "none" there. A test should pick a type-3 item and then a coupon item, and the reverse, and check that only the last chosen id is non-empty.